Two race bugs need fixing. When the player rides the third bike (bikeIndex 2), the second computer rider's stunt never ends after its frames. And a wheelie trick finished in the air keeps adding its 50 or 55 points on every frame the angle holds, when it should score exactly once.

In the paint path, every branch draws racer2 through drawRider with a trailing rider number when racer2.phase is 0. The bikeIndex 2 branch passes 3 where it should pass 2. That number probably tells drawRider which racer's stunt counters to advance and clear. So with this bike, racer2's waitTicks is probably never reset once flapTimer runs out, and its stunt sticks. The fix is to pass 2, matching racer2. A test should set waitTicks and flapTimer on all three racers for each of the four bikes, paint once, and expect waitTicks to be 0.

For the wheelie tricks, the checks for wheelieAngle equal to 11 and equal to 23 run every frame. Once the angle rests on that value, score goes up again and again. On the step that reaches the angle, the code also sets trickTimer to 0. Requiring trickTimer == 0 alongside the angle check should let it score only on that step, assuming trickTimer advances on later frames, which I still need to confirm. Adding a separate "already scored" flag would be another field to reset, so I prefer this. A test should do each air trick and expect a score of exactly 50 or 55 after many frames.